The charts tab column in the dashboard screen declares its locals with short, unclear type names: the alignment, modifiers, arrangement, measure policy and the node-setter callbacks. A reader cannot tell what each value is without chasing the declarations. The other screens are being moved to the standard Compose and Kotlin types, and `Updater` is moving to a different package, so this lambda needs the same treatment. The goal is that every local reads as the Compose concept it holds, with unchanged behaviour: the same column node, measure policy, composition locals and key-hash handling.

Right now `ChartsTabLambda.invoke` builds a full-width column. It takes an alignment from `R.b_2.p`, applies a fill-width modifier to `R.l_2.a`, builds a measure policy from `x.u_2.a` with spacing 16, and materializes the modifier. It then emits a node through `Updater`, setting the measure policy, the composition locals and, only when inserting or when the remembered hash differs, the composite key hash. Seven of the intermediate locals are typed with names like `R.o_2`, `R.e_2`, `x.d_2`, `x.v_2`, `q0.i` or `q0.h_2`. What these stand for is unclear from the names alone, which makes the emission sequence hard to follow and hard to compare with the sibling lambdas.

The fix is to retype each local with the interface it actually plays. Both modifiers become `androidx.compose.ui.Modifier`, the alignment becomes `Alignment.Horizontal`, and the arrangement becomes `Arrangement.Horizontal`. The measure policy becomes `MeasurePolicy`, the node constructor becomes `Function0`, and the key-hash setter becomes `Function2`. The `Updater` import also switches to `runtime.Updater`, matching the other screens that are changing alongside this one. I write the types fully qualified inside the method instead of adding imports. That keeps the import block limited to the `Updater` swap, and it leaves no doubt about which `Modifier` or `Alignment` is meant next to the `R.`-prefixed values. Adding imports, as some sibling files do, would work just as well.

Only the declared types and the one import change. The right-hand sides, the trace key and label, the applier null check, the `Updater.set_impl_2` calls, and the `getInserting() || !c3.k_2.a(...)` condition all stay as they are. This only compiles if each right-hand value is assignable to its new declared type. That depends on the declarations of `R.b_2.p`, `x.m_2.a`, `x.u_2.a`, `q0.j_2.b` and `q0.j_2.g`, which still need a look. `runtime.Updater` also has to expose `constructor_impl` and `set_impl_2` with compatible signatures. The same retyping is going on in the feedback log, about section and PDF export sheet lambdas, so those should land consistently.

A test should pin down that composition output is unchanged. The charts tab should still emit one column node with the same measure policy and composition locals. The key hash should be written on first insert but not on a recomposition where the remembered hash matches. Beyond that, a successful build is the main check, since any mismatched type shows up there.